The edit-list history screen still builds its toolbar and its confirmation dialog with the old helpers and parameter names, while the rest of the app now uses a single, consistently named dialog helper and text-value model. The screen should match the shared conventions: toolbar title and navigation kind, and a confirm dialog with message, positive label and action, and negative label. Its visible behaviour must stay unchanged.

Today HistoryEditListFragment builds its ToolbarUiModel with titleText from AppResources.str(2131952533) and backButtonKind CLOSE. showConfirmDialog calls dialog.showMessageDialog with message 2131952080, positive label 2131952255 wired to action?.invoke(), and negative label 2131951723. Across the codebase, dialog calls are converging on showFragmentDialogWithDefaults with messageText, positiveButtonRes, positiveButtonAction and negativeButtonRes, and the toolbar model on title as a TextValue plus navigationType. The sibling HistoryEditTopFragment is getting the same toolbar treatment, so this screen would otherwise be the odd one out.

I'll import app.nav.showFragmentDialogWithDefaults and app.style.TextValue and pass TextValue.ResourceText instead of resolving strings eagerly. That defers resolution to display time, which is probably why the model moved to TextValue. The resource IDs, the CLOSE kind and the null-safe action stay exactly as they are. A null action still gives a positive button that does nothing, as the KDoc says. The old dialog import goes away here, though other callers of showMessageDialog may still need a look. A test should check that the toolbar title resolves to the same string with CLOSE navigation. It should also check that the dialog shows the same message and labels, and that positive invokes the action only when it is non-null.